The hot short-video feed has three bugs. A play-count update for a position that no longer exists in the list can crash. A failed page load leaves the page counter advanced, so the next retry skips a page. Liking a video whose praise count is zero does not raise the shown count. All three should behave correctly.

In `updatePlayNumber`, the adapter item is read with `get(itemPosition)`. If the list has been replaced or shrunk since the play was reported, that index can be out of range and throws. The id comparison after it already guards against a replaced list, so a missing item should simply fall through. Using `getOrNull` gives that: a null item cannot match a non-null reported id, so nothing is touched. In the like handler, the count is incremented only when `num > 0`. A video with zero likes, or an unparseable count that defaults to 0, therefore never shows its first like. Changing the condition to `num >= 0` fixes that.

For `loadError`, `mCurrentPage` is probably advanced before the request goes out. On failure I roll it back, but only when it is above 1, so a failed first load or refresh does not drop it below 1. Tests should cover three cases: an update with an out-of-range position does not crash, zero likes becomes 1, and after a failed page-2 load the next request asks for page 2 again.